Tapping the chat button on a doctor's detail page to message a friend no longer works cleanly. The chat screen and the rest of the app now describe a conversation with a different entity than this page still builds, so the page no longer fits the app. Opening a chat from a friend's detail page should start the doctor-to-doctor chat correctly again.

When the viewer is allowed to chat, DoctorDetailActivity sets DoctorChatActivity as the target and puts a ListMessage under "EXTRA_DATA". It fills it with the user's id, the doctor's id, chat id and name, some empty strings, then 0, 2, 1 and a trailing empty string. Other screens, such as ValidateDetailActivity, now import Conversation instead of ListMessage. So the chat screen probably reads a Conversation from "EXTRA_DATA", and this page's ListMessage no longer matches.

I'll build a Conversation with the same leading values. Its constructor tail differs from the old one, so I won't move the old trailing values over by position. After the 0 come an empty string, the doctor's id again, then 1 and 1. I still need to check the Conversation constructor to confirm what each of those slots means. A test should open the chat from a friend's detail page and confirm that DoctorChatActivity receives a Conversation carrying the right doctor id, chat id and name, with "EXTRA_IS_FROM_DOCTOR_DETAIL_ACTIVITY" still set to true.